The test for per-state and per-entity value generation in CGSItensBOTest does not cover the per-municipality path. Bulk generation of item data by municipality (Ab505 records) can write the wrong numeric or text field, skip municipalities, or reach items outside the selected range, and nothing would catch it. Extend the existing test so that municipality generation over a selected item range and a filtered set of municipalities is checked. The test should confirm the chosen value and text are stored for the matching item and that an item outside the range gets no record.

Right now valoresPorEstadoEPorEntidade builds two states, runs the CGS0602P1BO per-state generation for items "1" to "2", and checks that Ab502vlr17 is set. Then it moves on to entities (Ab80). Per-municipality generation through CGS0602P4BO's gerarDadosNosMunicipiosPorItens exists but no test runs it. Its signature takes one filter for municipalities and another for states, so a mistake in how those filters combine or in how the field names are parsed would go unnoticed.

I'll add the check to this same test instead of writing a new method. The items i1/i2, the prefix and the states uf1/uf2 are already set up here, and the javadoc already describes the test as covering values per state and per entity. I'll change that comment to mention municipalities too. I'll create two Aa601 municipalities under uf1, named with the prefix plus "M1" and "M2". That way a LIKE filter on aa601nome picks up only these two and not existing data. I'll pair it with a state filter aa60id = uf1. I'll pass the item range faixa("1", "1") so only i1 is in scope. That lets me assert that i2 has no Ab505 row, which pins the range boundary. For the numeric part I'll use "05 - Valor 5" with Decimal(2). For the text part I'll use "1 - Texto 1" with "MU". This exercises both the numeric column parsing and the string column parsing.

For the assertions, I'll check that m2 gets Ab505vlr5 equal to 2.0 and that m1 gets Ab505str1 equal to "MU". Using both municipalities shows that every filtered municipality gets a row, not just the first one. assertNull on i2 with m1 shows the range limits which items are written. I'm passing false for the flag that sits where the state call passes true. That flag is probably about overwriting existing rows, and it shouldn't matter here because no Ab505 rows exist yet. I still need to confirm what that parameter actually means.

Other changes needed: the Aa601 import. I also have to check that assertNull is already imported statically, and that getAa601DAO and getAb505DAO.findByUniqueKey(itemId, municipalityId) exist with that argument order. No production code changes are expected.